The PDF viewer's handler for the file-sync result checks the result codes as bare numbers: 4098 for success, 4099 for cancel and 4100 for failure. The editor base activity and the slide show do the same. Nothing shows what these numbers mean, and nothing ties them to whatever the sync screen actually returns. The viewer should compare against the shared, named sync result codes so that the meaning is clear and every screen stays consistent. Behaviour should not change.

In the PDF viewer, the sync result switch matches on the literals 4098, 4099 and 4100. On 4098 it reads the sync extras from the intent, such as key_sync_current_file, key_sync_file_path and key_sync_target_id. It also records the file through RecentFileManager.InsertFileInfoToDB and clears m_nErrMsgId. On 4099 it sets fm_err_canceled_by_user, and on 4100 it sets fm_err_unknown. EvBaseEditorActivity and SlideShowActivity repeat the same numbers. If the sync dialog's codes ever shifted, every caller would quietly stop matching. The literals also give no hint that they mean OK, cancel and fail.

The codes belong with the shared result definitions in PODefine, so I'm using PODefine.Result.RESULT_FILE_SYNC_OK, RESULT_FILE_SYNC_CANCEL and RESULT_FILE_SYNC_FAIL. That needs the PODefine import. A private constant in each activity would only copy the duplication into three files. Because Java switch cases need compile-time constants, these have to be static final ints. They also need to hold 4098, 4099 and 4100 exactly, so it's worth confirming that in PODefine before relying on them. The branch bodies stay as they are. I'm updating the editor base and the slide show at the same time so all three match. A test should check that each named code still routes to the same branch: the sync-detail update on OK, the cancel message, and the unknown-error message on fail.